Tapping the empty background of a layer row in the Redwood editor's timeline does nothing. It should start a new layer of that row's kind, so users can add text or overlay layers straight from the timeline. Separately, restoring a saved scroll position can fail to apply.

TimelineView exposes its interactions as callback properties such as onItemClick and onLayerItemLongClick, and its layer rows report through TimelineViewLayerListener, which today only forwards item taps. No path exists for a tap on a row's empty background. I plan to add an onAddLayer callback that takes an app.timeline2.LayerType, defaulting to a no-op like the other callbacks, so screens that never set it keep working. The row listener then also acts as the LayerHost and forwards the row's type to it, and the editor screen sets it through a setter extension like the others. Whether every row kind maps to a LayerType still needs a look.

While in this file, I also want to fix the scroll restore. It waits on fullScreenPlayerController.doOnLayout before calling scrollTo and reattaching the scroll listener. That gates on the wrong view. scrollView is the view being scrolled, so it should wait on scrollView's own layout. A test should check that a row tap gives the matching LayerType, and that the restored position holds.